The activity and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the order list click hard to read and review. A reader should be able to tell a click position from a row id, or a request code from a result code, without looking up the signature. The renaming must leave behaviour exactly as it is.

In the pending-review screen, onCreate takes a Bundle called arg0, the back button's onClick takes arg0, and the list's onItemClick uses arg0 through arg3. The item handler reads orderList.get(arg2 - 1), and nothing in the name says that arg2 is the tapped position. I am renaming these to the standard Android names: savedInstanceState, v, parent, view, position and id. This is a pure rename. Because Java does not bind overrides by parameter name, dispatch is unaffected. The one thing to get right is that every use inside a body follows its parameter, so the minus-one offset becomes position - 1. I am not touching that offset or its comment, because the row above the data is probably a header and fixing it would be a separate change.

The same rename goes through the sibling order, gift and red-packet screens and the adapters, so the naming is consistent. PackageActivity's onActivityResult needs particular care: arg1 is resultCode there. There is nothing new to test. A compile plus tapping the first data row and checking it still opens that order's detail is enough.